When the app runs under Robolectric, it cannot play any sound. Robolectric's MediaPlayer refuses any data source it has no media info for, so background music never starts. We need a check that the splash's sound prompt really controls the music: answering No leaves the game silent, and answering Yes plays the title track and then the map's track.

StartApp.Host already does one thing Android would normally do. Binding BriviroService hands back the service's own binder instead of Robolectric's default of null. Media gets nothing similar. ShadowMediaPlayer rejects sources it has no MediaInfo for, so any test that wants the music actually STARTED fails before it gets there. The fix that matches the existing setup is to register a media info provider in Host.onCreate. The provider answers every source with a minute-long sound, MediaInfo(60000, 0). It goes there rather than into each test, because every run built on StartApp goes through onCreate, and it has to be in place before the app creates its players. Listing specific source paths would be brittle, since I only need playback to succeed, not to match real lengths.

On the app side, splashCanvas should set CCanvas.isMusic from enableSoundEffect before it hands over to CCanvas. That way the prompt's answer is what governs music. A new test should answer No and check that nothing plays. It should then reset the splash statics, answer Yes, and check that exactly one looping player is running on track 0. Finally it should start a game and check that track 1 replaces it, still with exactly one player.